When a Discover item is passed through a Parcel, for example in an Intent extra or saved instance state, only its string fields, the two flags and dateCreate survive. The categories, content, genres and audio lists come back null. Any screen that receives such an item loses that data, and building its card view then crashes with a NullPointerException when the genres list is flattened. A Discover that has been through a Parcel should come back with all four lists intact. That way the receiving screen shows the same categories, content, genres and audio as the sender, and building the card no longer fails.

Right now writeToParcel writes the string fields, monoAudio and onlyEnglish as ints, and dateCreate as a Serializable, and nothing more. The Parcel constructor reads those back in the same order and leaves categories, content, genres and audio null. The card-building code calls getGenres().toString() directly, so an unparcelled Discover throws there. The class comment, the constructor comment and the comment at that call all describe the omission, so they have to change along with the fix.

I'll write the four lists after dateCreate and read them back in that exact order in the constructor. genres and audio are string lists, so writeStringList and createStringArrayList fit them. For categories and content I'll use writeList, and on the read side I'll create an ArrayList and fill it with readList, passing each element type's class loader. writeList writes each element by its runtime type, so the element classes must be something a Parcel can carry. I'm making Category Serializable for this. Content probably needs the same treatment or has to be Parcelable already, and I still need to check that before relying on it. Another option is to make the element classes Parcelable and use typed lists. That means writing a CREATOR and a field-by-field write and read for each class. Serializable is the smaller change for what are plain Gson data holders.

On edge cases: a null genres or audio list written with writeStringList probably comes back as null from createStringArrayList. categories and content, though, always come back as ArrayLists after reading. A test should parcel a Discover with non-empty values in all four lists plus dateCreate, unmarshal it, and check every field round-trips in order. It should also confirm that building the card from the result does not throw.